In the model dialog's rule list, choosing "Dupliquate" from the context menu with no rule selected throws an exception instead of doing nothing. The menu item should be a harmless no-op when nothing is selected, so the dialog doesn't error on an ordinary right-click.

The context menu handler for the duplicate item calls addRule(duplicate()) unconditionally. With no rule selected, duplicate() probably produces an empty array, though I still need to confirm that. addRule then ends by calling select(rule[0]), which throws on an empty array. The comment above that call already names this case: it throws for an empty rules array and when duplicating with nothing selected.

I could make addRule return early on an empty array, but that would also hide other callers passing an empty array by mistake. Instead I'll check selected().length > 0 in the menu handler and skip addRule when it's zero. The addRule comment then only needs to mention the empty-array case, so I'll remove the duplicating clause. A test should open the context menu with nothing selected, trigger duplicate, and see no exception and an unchanged rule list. With one rule selected, it should still see the duplicate added and selected.